The hand-written injection factories in the search-locations module and elsewhere are built on our own in-house factory, provider and precondition types, not on the standard Dagger and javax.inject ones. They should conform to the standard interfaces so that real Dagger components can consume them directly, and the parallel copies of these contracts can stop being maintained.

SearchLocationsModelFactory currently implements app.injection.DaggerFactory<SectionedAdapter> and imports app.injection.Preconditions. It has no provider dependency, since it only calls SearchLocationsModule.provideModel, so it just needs to implement dagger.internal.Factory and use dagger.internal.Preconditions. The sibling factories (adapter, presenter, repository) also hold app.injection.provider.DaggerProvider fields and take them in their constructors and in the static create and provideInstance methods, so those switch to javax.inject.Provider. Presumably the in-house types copy Dagger's contracts, but I still need to check that they have the same get() semantics and that the Preconditions call used in get() exists with the same signature in the Dagger class. Otherwise behaviour could shift quietly.

I could write adapters that bridge the old types to the new ones. But that keeps both type hierarchies alive, so I'm replacing the types outright in every factory, including the ones outside this package. The same types are imported from several different packages (app.inject, factories, providers), so each import has to be found separately. I also need to update whatever constructs these factories so that it passes Provider instances. A test should confirm that SearchLocationsModelFactory is assignable to Factory<SectionedAdapter> and still returns the module's model without null.